RestoreTask checks SNMP error statuses against bare integers (18, 12, 2, 0). A reader has to look up which error each number means, and a typo would slip through. The checks should name the SNMP error statuses they mean while behaving exactly as they do today.

RestoreTask decides whether to try activating a row by checking whether the status returned from setting it notInService is 18, 12 or 2. The comment above that check says these are inconsistentName, inconsistentValue and noSuchName. Later it ends the restore loop when the response status is non-zero, meaning anything other than noError. The logic is right, but the numbers only make sense with the comment beside them. The noError check has no such comment.

I'll use the named constants on PDU: PDU.inconsistentName, PDU.inconsistentValue, PDU.noSuchName and PDU.noError. A local enum or a set of private constants would just copy the standard, so the library's names are the better choice. This assumes PDU holds these values as int constants that equal the old literals. That needs a quick check, and PDU has to be imported in this file. Behaviour should not change at all. The existing restore tests for a rejected notInService and for an error that stops the loop should still pass unchanged.